Employees can't report a damaged box from the app today, and they can't see the reports they have already sent. The app should let an employee report a box by its barcode, attach up to three photos of the damage, and show the server's reply message. It should also list the employee's past reports with their date and status, so they can follow what happened to each one.

The notifications Retrofit interface already covers parking, feedback and improvement themes, but nothing about boxes. I'll add two endpoints there. One is a GET of the report history, returning a list of reports with title, date_of_fixation and an integer status: -1 rejected, 0 in process, 1 confirmed. The other is a multipart POST that carries up to three photos. Each photo is a nullable MultipartBody.Part, so a report with fewer photos simply leaves the rest null. I'm sending the barcode as a query parameter rather than a form part. That keeps it a plain string, so callers don't have to wrap it in a RequestBody. The reply is an info-message response with title, message and button caption, which maps onto the existing alert dialog model.

In the repository, the history maps each status id to BoxesListModel.Status. An unknown id falls back to PROCESS so that a new server value doesn't crash the list. The repository abstraction needs both methods as well.

The test should pin down three things. A report with an empty barcode is refused. A valid report returns the server's button caption. The sent report then appears in the history, in process, under its title.